The Robolectric job tests each carry their own copies of the same screen helpers. AdHocJobsTest has a private visible-text collector and a find-by-text lookup, RoomsJobsTest pulls the rooms list down through reflection, and EditingJobsTest connects and navigates by hand. The copies drift apart and clutter the tests. These screen-level actions should live once in the shared test support: collecting texts under any view, finding the first view that shows a text, and pulling a list to refresh. Every test should then use the same behaviour.

Screen today only collects texts from an activity's decor view, through the recursive collect that skips views that are not VISIBLE. AdHocJobsTest has its own texts(View) and collect, which behave much the same, plus a find(View, String) it calls on dialog decor views. RoomsJobsTest reaches into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh, because there is no public way to trigger the refresh listener in a test. I will make the activity overload of texts delegate to a new texts(View), so dialogs and fragments reuse the same walk. Next to it goes find, which returns the first visible TextView whose trimmed text equals the argument, searching depth-first and skipping invisible subtrees. That mirrors collect, so the two helpers agree on what counts as "on screen". I will also add pullToRefresh, which wraps the reflection and turns a ReflectiveOperationException into an AssertionError. Callers then need no throws clause for it.

Other tests still have to change. The rooms(server) routine probably moves to Home and calls Screen.pullToRefresh, and AdHocJobsTest and EditingJobsTest switch to Screen.find and Screen.texts and drop their now-unused imports. A null listener would throw a NullPointerException rather than a clear failure. That only happens if no listener is set, so I leave it. The existing tests pin the behaviour: dialog texts must still contain "50%", and finding "Play music" must still reach a row that can be clicked.